The constructor property `mType` on `CallbackHandler` uses a Hungarian-style "m" prefix that reads oddly in Kotlin and clashes with the surrounding naming. Rename it to a plain descriptive name, and keep the class documentation that refers to it consistent, so the code stays readable.

`CallbackHandler` takes `wrapped` and `mType` as public constructor vals. Every interface method casts `wrapped` to a fixed type, and the class comment says none of them reads `mType`. The doc on `onFilesChosen` also points at "mType 12" to name the folder browser's chooser. The "m" prefix is a Java field habit that adds nothing on a Kotlin property. I'm choosing `kind` over a bare `type`, which is vaguer and likely to shadow or clash with other uses.

Because it's a public `val`, any caller that passes it as a named argument or reads `handler.mType` breaks. Positional construction keeps compiling. The lines here don't reveal other users, so I still need to search the project for `mType` on this class and update them. I'll change both comments that mention it so the docs match. Behaviour doesn't change, so a compile of the whole project is the real check. An existing test that builds a handler and exercises `onFilesChosen` would confirm nothing else moved.